Dates in notifications come out wrong when the device is not on UTC. In a zone three hours ahead, an undated notification shows a time three hours later than the local clock. Shown times should match local wall-clock time in any zone, daylight saving included.

The date formatting helper sets a Calendar to the given millis. It then adds the default zone's offset at that instant, daylight saving included. Finally it formats with a SimpleDateFormat that still uses the default zone. That applies the offset twice. Shifting the instant by the offset only yields wall time if the result is then read as UTC. So I keep the shift and set the formatter's zone to UTC. I do not drop the shift and format in the default zone instead, though that would give callers the same string. I also update the comment to explain why the result is read as UTC.

A test should fix the default zone to Asia/Riyadh and open the notification dialog with an empty dateadd, which probably falls back to the current time. It should check that the date shown starts with the local "yyyy/MM/dd HH:mm" taken just before or just after setup, so a minute boundary does not break it. Afterwards it must restore the original default zone.

In the same class, the method that removes every fragment in addedFragments leaves the list full after the transaction. Later calls then try to remove stale fragments again, and the list keeps growing. Clearing it after the removal loop fixes this.